The promotional detail list of schools can fail when the device has no location fix yet, for example before the map has located the user. A school with valid coordinates should still be listed, showing "距您未知" as its distance, rather than breaking the screen.

When binding a row, the adapter sets text1 to the school name and starts dis at -1. It then checks only that the model's latitude and longitude are present and greater than 0.0000001 before computing a distance. That computation probably measures from SchoolMapFragment.mLocation, a static that stays null until a fix arrives and that the new map tests reset to null. So a school with good coordinates reaches the distance code without a location to measure from. I'll confirm the inner block before relying on this.

I'll add the null check on SchoolMapFragment.mLocation to the outer condition rather than adding a separate branch. That way dis stays at -1, and the existing unknown path writes "距您未知". That path also overwrites text2 for recycled rows, so the comment should mention that it now covers the no-fix case too. If a fix arrives later, the next bind shows the real distance. A test should open the promotional detail with mLocation null and a school that has valid coordinates. It should check that the row shows "距您未知" and that nothing crashes.